The process-wide flags in FilterFlags and GlobalFlags have vague names (filterPending, filterEnabled, pending, active). Nothing in them says that one means the user is a VIP subscriber and the other means the app may kill background processes. Readers of the ad-skipping logic in UltraBoost and elsewhere have to guess. The flags should have names that say what they mean, with behaviour unchanged.

In UltraBoost, watchAdForBoost checks FilterFlags.filterPending. When it is set, canShowAd goes back to true, no rewarded ad is requested, and navigation follows after shortDelay. Otherwise an 8000 ms timeout is posted and an ad is loaded. The layout setup hides ll_watch_each on the same flag. The flag is set by SubscriptionVIP when a purchase completes and by MainActivity.showVipMenu, so it really means "VIP is active". The other flag, filterEnabled, is assigned in MainActivity from the KILL_BACKGROUND_PROCESSES permission check. "filter" describes neither flag. I'll rename them to vipActive and canKillProcesses, and do the same for GlobalFlags.pending and active so both holder classes agree. I'm leaving the class names alone to keep this a pure rename.

Every read and write has to move together. That means UltraBoost's three checks and the javadoc and comments that mention the old name, BaseBoostActivity.loadInterstitial, BoostActivity.loadAdThenStart, MainActivity, SubscriptionVIP, the Host reset, and the tests. The existing tests should pass unchanged apart from the names. That covers a VIP purchase hiding ll_watch_each, the VIP cooler skipping the ad, and the permission driving canKillProcesses.